The PlayController class comments contain typos: "Qucktime" for QuickTime, "Jframe" for JFrame, and "overlaping". These misspellings make the documentation look careless and harder to search. The comments should be spelled correctly, and the code's behaviour must not change.

PlayController's Javadoc has a few spelling slips. The class comment says "Qucktime" twice. The constructor comment calls the parent window a "Jframe" when the Swing class is JFrame. The trigger() comment says "overlaping". Each fix is inside a comment, so none of them can affect compilation or playback. I'm not rewording the sentences or reflowing them, only correcting the words. That keeps the edit easy to review and leaves the documented meaning intact. For example, trigger() still says it stops the first-entered player when two or more overlap.

The same cleanup touches other files. There is an "exectuion" comment in QTTimer and a stale "startSilderPanel" comment in SourcePanel. HelpBox, AboutBox and Win32Progress have a local named labelSize that actually holds the content pane's size or the window's size, and it reads better renamed to what it measures. No test is needed beyond confirming that the project still compiles.